Live-room code reaches the API client through several different imports and accessors: `api.ApiClient`, `net.ApiClient`, `getClient()`, `getDefault().createService()`, `getSecure().getRetrofit()`, and others. The calls should all go through one `network.ApiClient` with consistent accessors, so the networking layer stays coherent and easier to maintain.

LiveAnnounceActivity imports `api.ApiClient` and builds its `LiveApi` through `ApiClient.getInstance().getClient().create(...)` inside a `withContext(Dispatchers.IO)` block that calls `liveRoomSet`. The other live files each use their own entry point to the client. Some take `net.ApiClient`, some `api.ApiClient`, with accessors like `getDefault().createService`, `defaultInstance().createService`, `instance().retrofit()` and `getSecure().getRetrofit()`. There is no single access pattern for callers to follow.

I'm moving this file onto `network.ApiClient` and replacing `getClient()` with `build()`, then calling `.create(LiveApi::class.java)`. That matches how the `liveRoomSet` extension on ChatLiveViewModel will call it. Sibling files use the shorter `getInstance().create(...)`, but I'm keeping the explicit `build().create` form here to match the parallel extension. It is probably equivalent, but I still need to confirm in `network.ApiClient` that both return the same Retrofit-backed service. The request parameters, the `showLoad` handling and `isSuccess` stay as they are. A check should confirm the announcement request still sends the same `type` and `liveRoomSet` payload and still reports success.